Two things go wrong in the job-code screen. After a meeting ID resolves, the user lands on the application info screen instead of joining the live interview. Restarting an application sends a device token where the request expects the user's language choice, so the restarted application may not match the app's language. Both should behave correctly.

When the meeting-ID lookup succeeds, the presenter tints colours through updateColorContrast and then casts navigable to ApplicationNavigator and calls openApplicationInfo with the MeetingIdViewModel. A meeting ID belongs to the live-interview flow, so I want openLiveInterview instead. The existing comment still holds: updateColorContrast reads the context field, so that field has to be set before this point. I'll keep the call order as it is.

In the restart dialog, RestartApplicationRequest is built with jobcode and DialogUtils.getDeviceToken(). The resume path in ApplicationSync passes DialogUtils.isEnglish() to ResumeApplicationRequest as its second argument, so the restart request should carry that same language flag. DialogUtils is now being consolidated under app.common.dialog, and other callers are moving to readable names like isEnglish and clearCache. So I point the import here at that package rather than adding another helper. I still need to check that RestartApplicationRequest's constructor takes a boolean second argument. A test should confirm that a successful meeting lookup calls openLiveInterview, and that a restart sends the current language flag, true when English is active, along with the job code.